The wearer's age on the add-device screens comes out wrong. Someone born exactly 30 years ago shows as 30 before their birthday and 31 after it, so everyone past their birthday is a year too old. Also, saving a preset image can use the previous choice, or none, instead of the one just picked. The age should be the true age, and the image saved should be the one chosen.

Right now getAgeByBirth takes the difference in calendar years and adds one when today's DAY_OF_YEAR is greater than the birth's. That is off by one in the wrong direction. The plain year difference is already the age once the birthday has passed, so the fix is to subtract one while today's day of the year is still before the birth's. On the birthday itself the two are equal and the year difference stands. Future dates and exceptions still give 0. The javadoc states the old rule, so it needs to describe the new one: 29 until the birthday, then 30. A test that picks a birthday some years back plus a month, then checks the shown age, pins down the "before the birthday" case.

saveImage calls requiresPermission before it stores resourceName and fileName. When the permission is already granted, the granted path probably runs at once and reads those fields while they still hold stale or null values. Storing both fields first and requesting the permission last avoids that. AddDeviceInfoActivity2 has the same saveImage and needs the same reordering.